Opening a timetable screen means building a Bundle by hand at each call site and repeating string keys such as "from_station", "LineId" and "lineId". This is easy to get wrong or let drift. Each timetable fragment should be created through one typed entry point so callers cannot mismatch keys.

Today, when the fare-table button is clicked and validateValues() passes, this fragment creates a TimeTableStationTimeListFragment. It fills a Bundle with the two selected spinner names, from_StationId, to_StationId, the line id from londonTransitModeDetail.getId() and the serialized LondonTransitModeDetail, then calls setArguments. The river selection screen does the same, and the two adapters build their own Bundles by hand for other timetable fragments. Some of their keys differ only by case ("LineId" against "lineId"), and a typo in any of them would only surface at runtime. I am moving argument packing into a static newInstance factory on each target fragment. Callers then pass typed values, and the keys live next to the code that reads them. I am not adding a shared constants class. That would still leave every caller assembling Bundles.

The factory takes the transit mode detail, the two display names and the two ids. Since LineId was derived from the detail, the factory can probably derive it there as well. The comment stays: the spinner items are common names, and the ids are passed separately. The other callers change in step, including the bus station fragment, where the search adapter has no transit mode and passes null. A test should check that a fragment built by newInstance exposes the same argument keys and values the old bundle carried.